Media type checks across the casting UI compare against bare integers such as 1, 3 and 4, with non-English comments explaining what they mean. This is hard to read and easy to get wrong. The checks should express their intent by referring to the Cast SDK's media type values, with no change in behaviour.

In the thumbnail load listener's onLoadingFailed, I check whether the failed item is a video by comparing mediaItems.get(position).getType() to 1, and a comment says type 1 means video. If it is, I fall back to ThumbnailLoader.loadVideoThumbnail. The literal 1 only makes sense because of that comment. The same convention appears in the pager adapter, the detail activity and the page-change listener, where 4 means photo and 3 means music. So I replace the literal with MediaMetadata.MEDIA_TYPE_MOVIE from the Cast SDK, add the import, and drop the comment.

This only preserves behaviour if MEDIA_TYPE_MOVIE equals 1. The related files rely on the same mapping: MEDIA_TYPE_MUSIC_TRACK for 3 and MEDIA_TYPE_PHOTO for 4. I still need to confirm that getType() really produces values that follow the SDK's numbering. I prefer the SDK constants to private ones because the app already sends these values to the Cast receiver. A test should check that a failed load of a video item still requests a video thumbnail, and that a failed load of a photo item does not.